The conversation view fragment calls back to its owner through a field named `delegate`. That name is vague and now clashes with how other parts of the code describe the owning component. Rename the callback target to "host" so readers see that the fragment reports entity and message updates to the screen that hosts it. Behaviour must not change.

In ConversationMultiViewFragment, three call sites forward updates to the owning component through `delegate`. The else branch after the delete path calls `delegate.onEntityUpdated(this.entity)`. `fetchBody` calls `delegate.onMessageUpdated(message)` right after starting the fetch. A delayed Runnable, posted with 800 ms on the activity handler, null-checks `delegate` and then calls `onMessageUpdated(null)`. The word "delegate" does not say who is on the other end. The object is the hosting screen, so I'm renaming the field to `host` and changing all three call sites to match.

This is a pure rename. The null guard in the delayed Runnable has to stay, because the fragment may already be detached by the time it runs, and the methods called and their arguments stay the same. The field declaration and wherever it gets assigned, probably in attach or a setter, need the same rename. Any other file that refers to the field or its interface probably needs updating too, and I still need to look for those. No new test is really needed beyond confirming that the code compiles and that the existing update callbacks still fire.